The screens test opens each activity with the extras its real caller would pass, but three screens are launched bare. These are the group member picker reached from the monitoring group tree, the special-value page reached from NewSpecialActivity, and the advanced search reached from CompanySearchFragment. Opened without the data they expect, they run on missing values or crash, so the test shows nothing useful about them. They should be started with realistic extras so their screens render the way a user actually sees them.

The test keeps a map from activity class name suffix to the Intent it is launched with. Each entry carries a comment naming the caller whose extras it copies, such as MangerMonitorOrgActivity getting a groupId and name the way GroupEnterpriseActivity sends them. SelectGroupPerActivity, NewSpecialValueActivity and AdvancedSearchActivity have no entry, so they probably get an empty Intent and read null for values their real callers always supply.

I'll add one entry per screen, mirroring what the caller passes. GroupTreeAdapter2 hands SelectGroupPerActivity a groupId and a groupName, so it gets "1" and "分组" like the neighbouring group entry. AdvancedSearchActivity reads curSearchMoreStr from CompanySearchFragment, and an empty string stands for "no advanced search yet". NewSpecialValueActivity expects a serializable "price" list of NewPriceBean.DataBean plus a package "id". It needs a NewPriceBean import. NewSpecialActivity probably puts these into a Bundle, so I build a Bundle and attach it with putExtras to match, which needs the android.os.Bundle import. I pass an empty ArrayList for the price because before the server responds the caller's list is still empty. That is the state this screen first opens in, and it avoids inventing price data.

The empty list and empty string are edge cases worth keeping. If the activities cast "price" to a List or parse curSearchMoreStr, they should tolerate these values. A failure here would point at a real first-open bug, not a test artifact. The test should pin down that each of the three screens launches and renders without throwing when given exactly these extras. The extra key names must match what the activities read, which I should confirm against their getIntent calls.